The notification screen in the debug panel (the entry and details views for scheduled notifications) still uses colour names from the old theme: `content.primary/secondary/tertiary`, `accent.main`, `text.main`, and the standalone `labelColor`, `emptyValueColor` and `readBackgroundColor` helpers. The rest of the app is moving to the current `SimpleTheme` palette, so this screen no longer lines up with it and should not depend on the retired names. The wanted outcome is that it builds against the current palette and looks the same as before: a muted label, a distinct accent for the channel and deeplink, and a clearly muted "none" for missing values.

Today `NotificationDetails` builds each row with `labeledText`. The values are coloured through `SimpleTheme.currentColors.content.*`, `accent.main` and `text.main`. Inside `labeledText`, the label span uses a top-level `labelColor()`. A null value falls back to the literal "none" coloured with `emptyValueColor()`. Any non-null value, even a blank one, is appended as is. The attributes row never passes null: an empty list gives the literal "none" in the primary colour. The file also pulls `readBackgroundColor` from a bare top-level import. The surrounding theme code is moving to a palette grouped as `text`, `accent`, `fill` and `background` tokens, and the old accessors are going away. So the real need is to move this screen across without changing how it reads.

I map each old role to its nearest current token. `content.primary`, `content.secondary` and `content.tertiary` become `text.primary`, `text.secondary` and `text.tertiary`. `accent.main` becomes `accent.primary`, and the deeplink's `text.main` becomes `text.accent`. For the two helpers I call the theme directly instead of hunting for a renamed wrapper. The label gets `text.secondary` and the null fallback gets `text.quaternary`. A wrapper would only hide a one-token lookup, and going through `SimpleTheme.currentColors` keeps this file consistent with the other screens being migrated. `readBackgroundColor` still has a home in `ComposeUtils`, so I point the import there. `getSurfaceColorSecondary` from `MiscUtils` stays as it is.

The behaviour to keep is the difference between null and blank. Only null gets the muted "none". Blank strings are appended unchanged, and the attributes row keeps its own primary-coloured "none". One thing to watch is that the label and the action value now share `text.secondary`, so the action row will probably read less distinctly than before. That is acceptable for a debug screen, but worth a glance. The comment about attributes mentions the old helper by name, so I reword it to say "muted colour".

Elsewhere, the state mapper has to build `Notification` with the field names this screen already reads: `channel`, `notificationType`, `trackedType` and `formattedDeeplink`. Other call sites of the retired accessors still need the same treatment. A test should pin down `labeledText`. The label span should use `text.secondary`. A null value should render "none" in `text.quaternary`. A blank value should be kept verbatim, with no fallback.